In the driver-info attachments form, the file list sits inside the form's scrolling page. Once ten files are picked, the rows past the first screen may never be laid out or shown when the user scrolls to them. A phone-sized test should prove every picked file row actually renders.

The attachments test picks files through `PickerSession`, checks the toast "附件最多上传10个文件", and checks that `b.rvSecond` has 10 adapter items. It never checks that the RecyclerView has created and laid out a child view for each of those items. That gap matters because a RecyclerView nested in a ScrollView can report a full adapter while only binding the rows that fit on the first screen. The test also runs at Robolectric's default screen size, so it probably would not hit the case where the list runs past the first screen.

I plan to give this test `@Config(qualifiers = "w360dp-h780dp")` and call the shared `AppState.assertRowsLaidOut` on `b.rvSecond` straight after the count check. The daily-reimbursement, loan and travel tests get the same check, so it belongs in `AppState` and not in per-test code. The helper forces a layout pass and requires that the child count equal the item count. It then scrolls the enclosing ScrollView to each row and requires the visible height to equal the row's height, or the scroll view's height if the row is taller. The later submit steps stay unchanged.